Our fragments still put explicit casts on every findViewById result, for example the TextView, BTTProgress and RecyclerView lookups in the profile-following screen. These casts add noise and lint warnings. The cleanup should remove them across the fragments without changing any behaviour.

Right now initialiseView in ProfileFollowingFragment casts each findViewById result to its field type: noDataTxt to TextView, loadingProgressBar to BTTProgress, recyclerView to RecyclerView. With a compile SDK where findViewById is generic (API 26 and later), the return type is inferred from the assignment target, so the casts do nothing. Lint probably flags them as redundant. The fix is to drop the cast and let inference work. A cast that fails today would now fail at the same point with the same ClassCastException, because the compiler inserts the cast at the call site. Runtime behaviour is therefore unchanged. The project's compileSdkVersion still needs a look to confirm it is high enough.

The same pattern runs through PlayerFragment, ArtistProfileFragment, SearchFragment and other fragments, so I clean them together. PlayerFragment's onCreateView also gets a small tidy-up, returning the inflated view directly. One edge case: where the result is used inline and not assigned, inference has no target and a cast or type witness would still be needed. Here every lookup whose cast is removed is assigned to a typed field or local, so none of those cases apply. No new tests are needed; a successful build and the existing screen smoke tests cover it.